In IndexedKey, the key-encoding routine declares a local counter with the same name as the skipCount field. The loop that skips leading characters only works because it writes this.skipCount, which makes it confusing and easy to break. compareTo also uses the vague name k2. Rename both locals so the code reads clearly. Behaviour must not change.

Right now the encoding method declares a local int skipCount. The field of the same name is hidden, so the loop has to write this.skipCount as its bound. The loop walks UTF-8 lead bytes to count how many bytes the leading characters take, adding to skipCountBytes. A later edit that drops the "this." would compare the local to itself, and the loop would quietly never skip anything. I rename the local to skipped and use the bare skipCount field as the bound. The comparison and the increment stay exactly the same, so the loop still runs once per skipped character. I also need to check whether the local counter is read after the loop further down the method. If it is, those uses must be renamed too. In compareTo, k2 becomes other, which states the role better.

This is a pure rename, so there is nothing new to test. Existing tests that compare keys with a non-zero skip count, including multi-byte leading characters, should still pass. Those tests would catch a bound that was wired up wrong.